The adapter returns ready-made views, but it reports a separate view type for every position and a type count equal to the item count. That strains the list's recycling bookkeeping, and the count can change while the adapter is attached, which list views generally do not tolerate. Views should still never be recycled, and the reported types should stay constant as items change.

Right now ItemListAdapter hands back each element of items as its own View, and it keeps those views from being reused by giving each position a distinct type: getItemViewType returns the position and getViewTypeCount returns items.size(). That works only while the size is fixed. A list view usually reads the type count once, when the adapter is set, and sizes its recycler from it. So if items grows later, positions past the original count report types out of range. Having one scrap heap per item is also wasteful. An empty list is a further problem, because a type count of zero is probably rejected.

I plan to have getItemViewType return IGNORE_ITEM_VIEW_TYPE, which tells the list not to recycle that view at all, and have getViewTypeCount return a constant 1. The views still stay tied to their positions, and nothing depends on the size any more. I also need to update the class comment so it describes the ignored type instead of a per-position type. A test should check that every position reports IGNORE_ITEM_VIEW_TYPE, that the type count stays 1 for an empty list and after items are added, and that getView still returns the stored view for each position.